The WhisperLinkTransport constructors still take a LocalService for the local service. The RemoteServices interface's getLocalService now returns a Description, so callers cannot pass that result to the transport without converting it. The transport should accept the same Description type that the rest of the discovery code now uses for local services.

WhisperLinkTransport has two constructors that take a local service. The shorter one forwards to the full sixteen-argument one, and both type that parameter as LocalService. The remote service parameter in the same signatures is already a Description. RemoteServices and RemoteServicesClient are moving to Description for getLocalService, Device for device info and DeviceCallback for listeners. That leaves the transport as a type mismatch for anyone who builds it from getLocalService. I'll switch the localService parameter to Description in both constructors so they stay consistent and the shorter one still chains cleanly. I'm not adding an overload that takes LocalService, because it would just keep the old type alive.

The assignment inside the full constructor, and the field and any getter it feeds, probably need the same type change, so I need to check those. I also need to find the call sites that still pass LocalService. The overloads that pass null for localService stay the same. A test should build the transport with the Description from getLocalService and check it comes back unchanged. It should also cover the null case through the short constructors.